The message classes in the app.referral2 package, ItemsPage among them, are built on protobuf types with opaque short names such as c0_2, i0_2, i1_2, j1_2, f1_2 and b0_2, and they override a method called r(int). These names are unclear. They do not line up with the public protobuf-lite runtime API, so the classes are hard to read. They also probably fail to work against the standard library. The messages should extend and use the standard GeneratedMessageLite runtime types, so that they build, parse and register their default instances the normal way.

Today ItemsPage extends com.google.protobuf.c0_2. Its items_ field is typed i0_2 and starts from i1_2.d. It overrides r(int op), which switches on the op number. Case 2 returns a j1_2 holding the message-info object array. Case 6 lazily builds a parser of type b0_2 using double-checked locking on the volatile PARSER field. The static block registers DEFAULT_INSTANCE through c0_2.z. Each of these has a direct counterpart in GeneratedMessageLite. The base class is GeneratedMessageLite, the list type is Internal.ProtobufList, and the empty list is emptyProtobufList(). The message info comes from newMessageInfo and the parser from DefaultInstanceBasedParser. Registration goes through registerDefaultInstance, and the parser type is Parser.

The delicate part is the dispatch method. The standard hook is the protected dynamicMethod(MethodToInvoke, Object, Object), not r(int). I could rewrite the switch to branch on enum constants, but I want the existing body to stay untouched. So I derive op as method.ordinal() + 1 and keep the numeric cases as they are. This relies on the MethodToInvoke constant order matching the old 1-based numbering. That mapping is the thing I most need to check.

Under this mapping, op == 0 can no longer happen, so the throw null guard becomes dead code. It does no harm and I leave it in place. Case 1 still returns null. Case 5 still returns DEFAULT_INSTANCE. Case 6 keeps its locking pattern and only the types change. The new visibility is protected, which narrows it from public. Any caller that invoked r directly still needs a look. The imports become Parser, Internal and GeneratedMessageLite. The PaginationResponse import stays.

The same conversion has to be applied across the package: ReferralItemList, ReferrerRecords, AccessRoles and the other messages. Mixing old and new base types would break the builder and parser paths between nested messages. A test should round-trip an ItemsPage through its parser, with items and pagination set, and check that the fields survive. It should also check that getDefaultInstance returns the registered instance, that getItems is empty by default, and that the parser is created only once.